The disjoint-atop composer ignores the source picture completely. It darkens the destination by the mask alone, as though the source were always opaque. When the single source pixel is transparent, the destination should stay unchanged, but today it still gets scaled down. The result should take the source pixel's alpha into account so that rendering with a transparent source is correct.

Right now compose in ComposeDisjointAtop walks each box of the clip. For every destination pixel it reads the mask value mv and scales each channel by 255 minus the matching mask channel. The Javadoc says outright that the source picture and srcX/srcY are not read. So the effective source alpha is just the mask, and a transparent source still attenuates the destination. The source here is a single pixel whose top bit acts as alpha. I can read element 0 of the source drawable's raw int storage and shift it right unsigned by 31, giving sv as 0 or 1. I compute this once before the box loop, because it never changes per pixel.

Then mv becomes sv times the mask value. With sv 0, mv is 0 and every channel is scaled by 255, so the destination is kept. With sv 1 the behaviour is the same as before. This is cheaper than adding a per-pixel source lookup or a full alpha multiply, since the source is one bit. srcX/srcY still go unused. It should be checked that the source raw storage really is an int array. The Javadoc needs updating to match. A test should cover both the clear and the set top bit and confirm the destination is unchanged in the first case.